The application's shared singleton is reached as `MyApplication.instance2`, a name that is unclear and reads like a leftover. Callers in fragments, activities and host tests should refer to it as `MyApplication.app`, so code that reaches the current user, chat helper or DAO session reads plainly.

Today this fragment reaches the application object as `MyApplication.instance2` in two places. One builds the web page URL with the current user's token, and the other passes the application as a context to `EaseMobHelper.getInstance` before calling `notifyStop`. The same field is used across `MainActivity`, `ChatActivity`, `PatientHealthActivity` and the host tests. It is only a naming problem, and nothing about behavior needs to change. The "2" suffix hints that some other instance field exists, which still needs a look in `MyApplication`.

I am renaming the static field to `app` and updating every reference in the same pass. Leaving an alias would keep the confusing name alive, so I won't. Since the field is static and public, every missed reference becomes a compile error, so the compiler finds the leftovers. The tests, including `HostTest`'s setup that assigns `user`, have to follow. They should keep passing unchanged, and that confirms the rename is purely mechanical.